The shared view-model base exposes its read-only LiveData under awkward names ending in "_2", such as actionLiveData_2, failureActionLiveData_2 and showMySimpleDialogAction_2. Some state is read as bare properties where a call is expected. The ask is clear, idiomatic names across the app so fragments read consistently and the API is easier to use and maintain.

In this bottom sheet, the failure, done-message and action streams come from viewModel.failureActionLiveData_2, showMySimpleDialogAction_2 and actionLiveData_2. The "_2" suffix says nothing about what separates them from the mutable backing fields. The paging callback's isLoading() reads viewModel.isLoading as a property. The cleaner API probably renames the exposed streams with a "ReadOnly" suffix and makes isLoading a function. So I point the three observers at failureActionLiveDataReadOnly, showMySimpleDialogActionReadOnly and actionLiveDataReadOnly, and call viewModel.isLoading(). Observer bodies, dialog icons and the " action_back" branch stay as they are.

I could have kept both spellings with deprecated aliases. But the rename sweeps every fragment at once, including AccountPrivacyFragment, FeedBackFragment, ConfirmPhoneFragment and BottomPlayerFragment. Leaving old names around would only keep the inconsistency. Any caller still using the old names fails to compile, so the build itself finds the leftovers. I should still grep for "_2" references in the other fragments not shown here. No behaviour should change. A test only needs to confirm each observer still fires: failure messages show the error icon, done messages show the done icon, and pagination respects the loading state.